The tracing class in com.dalvavio.smsec.core.smsectrace is now called DalvavioTrace; TraceLog no longer exists. Every caller still imports and calls TraceLog, so modules that use it no longer compile. That includes the entry details fragment in the KeePass editor, the activation data sync service and syncer, the MIME utilities and the requirement wizard activity. All of these callers should log through the renamed class. The debug, info, warn and error calls should keep the same tags, messages and exceptions. Logging output and app behaviour must stay exactly as they are.

Right now EntryDetailsFragmentV2 imports com.dalvavio.smsec.core.smsectrace.TraceLog and uses it throughout. It makes debug calls in onCreateView, onStart, the global focus change listener, onViewStateRestored and its nested focus listener. It also logs in the password generator receiver, toggleEmptyView2, toggleEditMode and onResult. It calls warn when a PropertyKeyAlreadyTakenException is caught while building the entry and when an IconUnreadableException is raised while setting an icon. It calls error when opening an attachment with the viewer throws an IOException. Each call passes LOG_TAG, a message string, and in the warn and error cases the exception.

The trace class in the smsectrace package is now named DalvavioTrace. The static methods I rely on keep the same shapes: debug and info take a tag and a message, and warn and error take a tag, a message and an optional throwable. The other callers being moved in the same pass use exactly those overloads. ActivationDataSyncServiceBase uses info, debug, warn and error. ActivationDataSyncer2 uses debug, warn with and without a throwable, and error without one. MimeUtils and RequirementWizardActivity use the same forms. So in this fragment the work is to change the import and the class qualifier at each call site and nothing more.

One alternative would be to keep a TraceLog shim that forwards to DalvavioTrace, so that callers need not change. I prefer to move every caller instead. Two names for one logger would invite drift, and the other modules are being converted in the same sweep anyway. A wildcard import or a static import of the methods would also avoid repeating the class name, but it would break with the file's style of explicit single-class imports. It would also make it less clear where the calls go.

The edge cases are small but real. The calls inside anonymous inner classes must be renamed as well: the OnGlobalFocusChangeListener, the OnFocusChangeListener nested in onViewStateRestored, the broadcast receiver and the attachment click handler. They reference the class by simple name and would otherwise fail to resolve. The multi-line string concatenations in onCreateView and the focus listener stay as they are, and only the receiver of the call changes. None of the messages should be touched. The empty-message warn after the property key collision, and the slightly misnamed "toggleEmptyView()" text inside toggleEmptyView2, keep their current wording. Existing log filters or readers then still match. After the edit I will search the file for any leftover TraceLog reference, because a single missed one is a compile error.

Beyond this file, every other module that still refers to TraceLog needs the same treatment. The sync service, the syncer, MimeUtils and the requirement wizard are part of it, and there are probably more files in the remaining modules. A project-wide search for the old import and the old simple name should catch them. I also still need to check whether build files, ProGuard or R8 keep rules, or any reflection-based lookups name the old class. Those would not fail at compile time.

There is no new behaviour to test. The meaningful check is that the project compiles with no remaining TraceLog references. Where a logging test harness exists, a test should confirm three things: one of the fragment's paths, such as toggleEditMode, still emits its debug message under LOG_TAG; the icon-failure path still logs at warn level with the exception attached; and the attachment IOException path still logs at error level.